Tapping the WeChat login button switches the login screen's mode for good. If the WeChat attempt never completes, the next login tap goes down the password path even though the code form is still showing, and the switch toggle lands in code mode. A WeChat tap that comes to nothing should leave the current code or password mode untouched.

Right now the iv_wechat/tv_wechat click sets loginType to 3 before calling WXLogin(). Only 1 (code) and -1 (password) are real form modes. The login branch checks loginType == 1 and sends everything else to the password path, so a 3 left behind by an abandoned WeChat attempt sends a code-mode user into password handling. Tapping tv_switch_login from 3 goes to code mode, which may not match what is on screen. I could teach each branch about 3, but the value describes no form state. WeChat runs through its own callback, so the simplest fix is to stop touching loginType on that click.

With that, loginType only ever holds 1 or -1. I'll drop 3 from the field comment and reword the comments at the click and at the login branch. The test should tap tv_wechat in code mode, then tap tv_getCode, and check that the code screen still opens for the phone number.